The floating group header on our expandable list always wins the touch. Any gesture that starts on the pinned header and ends on it flips the group, even when the finger clearly moved. A swipe across the header, or a drag meant to scroll the list, closes or reopens the section the user is reading. A tap on the header should still toggle its group. A gesture that travels past the normal touch slop should behave as if the header were not there, so the list can scroll or the swipe can reach whatever is underneath.

Right now `dispatchTouchEvent` in `FloatingGroupExpandableListView` checks only whether the event's Y falls between the floating view's top and bottom. If it does and the action is `ACTION_UP`, it collapses or expands `floatingGroupPosition`, and the surrounding branch probably keeps the event from the list. Nothing records where the gesture began or how far it moved. So a horizontal swipe that starts and ends inside the header band counts as a click. The cause is that the code decides from a single event instead of from the whole gesture.

I want tap-versus-drag detection without giving up the header's ownership of taps. The simplest alternative is to always forward events to `super` and toggle only on UP. That would let the list see a down and up on the real row behind the pinned header, so one tap could also hit that row. I will handle it differently. When an `ACTION_DOWN` lands inside the header, I keep a copy of it, obtained via `MotionEvent.obtain`, and consume it. If a later `ACTION_MOVE` drifts more than `touchSlop` in X or Y, I hand the held down to `super` and then the move, so the list starts a normal scroll or swipe from the original point. If the gesture ends with the finger still inside the header and no slop crossed, it toggles as before. I read `touchSlop` from `ViewConfiguration` in `init()` so it follows the device. I switch to `getActionMasked()` so pointer bits in the action do not break the comparisons.

The edge cases are mostly about the held event. A fresh `ACTION_DOWN` must recycle any leftover copy first, in case a previous gesture never finished. `ACTION_UP` and `ACTION_CANCEL` both clear and recycle it, and only UP toggles. On the replay path I clear the field before dispatching and recycle the copy after, so nothing leaks and nothing is reused. An UP that lands outside the header without crossing slop clears the held down but does not toggle.

The test belongs with the other view tests. It builds the list with a plain `BaseExpandableListAdapter` wrapped in `WrapperExpandableListAdapter`, using two groups of three short rows. It expands group 0, lays the list out at 300 by 400 and idles the main looper, then asserts that `getFloatingGroupView()` is non-null. A down at (20, 10), a move to x 150 and an up there must leave group 0 expanded. A plain down and up at (20, 10) must collapse it. This pins both halves: a swipe passes through and a tap still toggles.